The app's screens are built on an unclearly named base class, `m`, and call opaque helpers like `p().c(true)` just to show the Up button. That makes the screens hard to read and maintain. Each screen, Browse included, should rest on the standard platform Activity and show the Up button through readable framework calls.

Browse currently extends `m` from `b.a.a` and enables the Up button in onCreate through `p().c(true)`. I can't tell what either name means without digging, and every screen in the package extends `m` too. So I'm moving each screen at once onto android.app.Activity: Browse, CssEditor, Webview, Viewcode, MainActivity, Source and SplashScreen. A half-converted set would be harder to reason about. In Browse, that means importing Activity, dropping the `b.a.a.m` import, and calling `getActionBar().setDisplayHomeAsUpEnabled(true)`. SplashScreen also swaps its `a_2`/`b_2` permission helpers for the Activity's own `checkSelfPermission` and `requestPermissions`.

The main risk is that `getActionBar()` returns null when the theme has no framework action bar. That would crash onCreate, so I need to check the activity theme. It is probably in the manifest or styles. Any other `m`-specific methods these classes call still need a look too. A test should launch Browse, with and without its intent extra, and confirm it starts, shows the Up arrow and loads the progress bar and WebView.